In the tests for the backpack and filter screens, two tests on the mining TNT filter screen each copy the same long stream expression to find the search box. That expression filters the screen's children for the first EditBox. The duplication makes the tests harder to read and means any change to how the box is located must be made twice. Tidy this so the lookup is written once and both tests share it, with test behaviour unchanged.

Both tests open the filter menu with MiningTntItem.openFilterMenu and assert that the client screen is a MiningTntFilterScreen. They then find the search box by streaming screen.children(), filtering for net.minecraft.client.gui.components.EditBox, casting, and taking findFirst().orElseThrow(). One test sets a value and presses the add button. The other clicks into the box and checks that typing gives "e" while the screen stays open. The two-line lookup is the same in both, fully qualified names included, and it hides what each test is really about.

I'll pull it into a private static helper on the test class that takes the MiningTntFilterScreen and returns the EditBox. Both call sites become a single call assigned to the same var searchBox. A shared field or setup method doesn't fit, because each test builds its own ClientServerPair and screen. The helper keeps orElseThrow, so a screen with no EditBox still fails loudly, and it still picks the first EditBox if the screen ever has several. I keep the fully qualified type in the helper's signature rather than adding an import, since the file already uses it that way. No new test is needed: the existing two tests already cover this, and they should pass exactly as before.